Many Robolectric test setups repeat the same database reset by hand: nulling DbManager's session and master, sometimes DrinkDao's instance, then re-initialising. Some forget to clear DrinkDao, so state can leak between tests. Every test should open a fresh database the same way.

HomeFragmentTest's setUp currently nulls DbManager.daoSession and DbManager.daoMaster, clears DrinkDao.instance, then calls DbManager.init with the Robolectric application. The same sequence is pasted into many test classes. Some of them, such as BabyScreensTest, SettingActivityTest and WeightCurveTest, skip the DrinkDao.instance reset, so a cached DAO can probably outlive the session it was built on. Patching each copy keeps the drift going. I'd rather move the whole reset into one test-side helper, DbManagerTest.openDatabase(), and have every setUp call it. If another singleton later needs clearing, only that helper changes.

In this class that means calling the helper and importing DbManagerTest in place of DrinkDao. The DbManager import probably still serves the test bodies, so I leave it. The helper has to reset the static fields before init, or init may keep reusing the old session. Classes that no longer use RuntimeEnvironment should drop that import. The existing tests pin the behaviour: they should pass unchanged with a clean database for each test.